The react history debug dialog misbehaves in a few edge cases. Tapping outside it or pressing back more than once while it is closing can start the close animation repeatedly. A tap that lands on a row that is animating out or being rebound can report an invalid position and crash on lookup. Toasts are built from a separately held activity reference that may be null or stale. The dialog should close once, cleanly, per request. Stray taps should be ignored rather than crash, and toasts should always use a valid context. The API history dialog should behave the same way.

Right now `dismiss()` in ReactHistoryFragment just builds a hide reveal animator and starts it. The real dismissal happens when that animation ends. Nothing stops a second `dismiss()` during that window, so each call starts another animator. Those animators probably fight each other and end up running the dismiss-and-callback path more than once. I'll add an `isDismissing` flag. `dismiss()` returns early if the flag is set and sets it otherwise. The flag is cleared in the dialog's `setOnShowListener`, so a dialog that is shown again can be dismissed again. I prefer this over cancelling and restarting the animator because the first close request is the one that counts.

The tap handling in `onSingleTapUp` passes `rv.getChildAdapterPosition(child)` straight to the click listener. For a child whose adapter position isn't known, that call can return `RecyclerView.NO_POSITION`. `onItemClick` would then index `reactHistoryAdapter.dataList` with it and fail. I'll skip the callback when the position is `NO_POSITION`.

The toasts use the `activity` field, a nullable FragmentActivity the fragment keeps itself. It is not the fragment's own host. I'll switch to `requireContext()`, because these clicks only arrive while the dialog is attached.

The same three issues exist in ApiHistoryFragment, so it gets the same flag, the same reset in its show listener, and the same position guard. Its toasts use `builder.context`, which is what that code already uses to read strings. The other ReactHistoryFragment variant gets the same toast change.

Tests should cover these cases:
- Calling `dismiss()` twice starts only one animation and invokes `onDismiss` once.
- Showing the dialog again after a dismiss allows another dismiss.
- A tap that resolves to `NO_POSITION` doesn't call the listener.
- Toasts appear even when the stored activity field is null.